The garbage collector's round posts a main-thread step that always sets its document back to state 5. If the document was archived, updated or started downloading again in the meantime, that state is overwritten. The end of a round should leave any newer state of the document untouched.

Today each round takes a document from gcDocumentList at gcDocumentOffset and cleans stale files only for Atom-feed documents. It then posts a Runnable to the main queue that calls finalDoc.setState(5) unconditionally before removing the document from the list. By the time that Runnable runs, the document's state may already have changed. A catalogue load may have archived it to state 0, or a new download may be under way. The blind setState(5) then undoes that change. So an edition archived while a round was pending comes back as downloaded.

I'll read finalDoc.state() inside the Runnable and call setState(5) only when it is still 5. Re-setting 5 probably still serves a purpose, such as notifying listeners, so I keep the call rather than dropping it. Doing the check on the main thread avoids racing with state changes made there. The removal from the list stays as it is. The comment at the top of the round needs updating to match. A test should hold the collector's lock across a download followed by a load that archives the document, release the lock, let things settle, and assert the state is still 0.